In the My Weibo list, a photo post's thumbnail should be scaled to the row's fixed square size, not left at the source image's size. The test for the list doesn't check this today, so a wrong thumbnail size could go unnoticed.

The test already fetches the repost and photo rows from the list and checks that the repost's image view is gone. Then it clicks the photo's image view and expects a view intent. Nothing checks how the photo's thumbnail is sized, so a thumbnail loaded at the image's own size would still pass. I want the check to read the drawable that is actually loaded, not the view's layout bounds. The bounds come from layout and would pass even if the bitmap were unscaled.

Loading is asynchronous, so I first wait with Screens.waitUntil until getWeiboImageView().isLoaded() returns true. Otherwise getDrawable() could still be a placeholder or null. After that I compare the drawable's intrinsic width with the R.dimen.my_weibo_thumbnail_size resource in pixels, read from the screen's resources. Using the resource keeps the test correct across densities. Whether that dimen exists and whether the loader really scales to it still needs a look. Checking the width alone should be enough for a square thumbnail.